The helper that sets and reads shape bounds while accounting for rotation is called ShapeTransform3, a name that says nothing about its job. Callers in the OfficeArt converter, RTF writer and shape handling should use a descriptive name so the code is easier to follow.

In OfficeArtShapeConverter, the helper appears twice. It calls applyBounds with the anchor record's left, top, width delta and height delta. It calls readBounds to fill a ChildAnchorRecord, truncating the double fields to int. The helper's doc comment says it sets and reads bounds while taking rotation into account, and it swaps width and height for quarter turns. "ShapeTransform3" hides that. The numeric suffix is unclear, and "Transform" suggests a general matrix transform, not a bounds holder. I'm renaming it to RotatedShapeBounds, which matches what it holds and does.

This is a pure rename. Behaviour, method names (applyBounds, readBounds, setBoundsFromCorners), field names and the int truncation all stay as they are. Every caller has to switch together or the build breaks: this converter, ShapePosition, ShapeHandler and RtfShapeWriter. I should still search for any other references. No new test is needed, but the existing round-trip tests for rotated shapes should still pass.